Three public fields on the game engine have names that say nothing about what they hold. `keyTarget` holds the state-32 battle screen, `archive` holds the map's event and script dialog, and `hudSprite` holds the dialogue box's "next" marker. Anyone reading the engine, the shop screen, the script runner or the tests has to look up the type to see what each one is. The names should describe their contents, with no change in behaviour.

Today the engine builds a `BattleScreen` into `keyTarget` and runs its update and paint in state 32. It takes `Dialog.getInstance()` into `archive`, whose readiness gates map input. `hudSprite` is never set in the engine itself; `ShopScreen.loadTabImages` assigns it through its `game` reference. The names are misleading. "archive" suggests save data, not a script controller, and "keyTarget" hides that the field is the battle itself. I'll rename them to `battle`, `dialog` and `nextMarker`, matching what the doc comments already say. Renaming is better than adding getters or aliases because these are plain public fields and a second name would only keep the confusion alive.

Since the fields are public, every reader has to follow. That covers `ShopScreen`'s pointer and key handlers, the `dialog.reset()` calls that switch to state 14, and `loadTabImages`. It also covers `Dialog`'s story-battle opcode, `CharacterSprite`'s touch-to-battle code, and `BattleTest` and `EventsTest`. Comments that name the old fields need the same update, and I'll search the whole project for any other references. No test change is needed beyond the renames. The existing tests that wait for state 14 with a ready dialog, and that enter battle through the engine, should pass as they do now.